PullToRefreshView's listener interfaces are awkward to use. Every scroll listener is forced to implement the oddly named onScrollChanged2, even when it only wants a plain onScrollChanged callback. Header refresh listeners also need an extra wrapping setter overload, which clashes with the main setter for lambdas and null. Both listener styles should plug in directly, and existing implementations should keep compiling.

Right now ScrollListener has a single abstract method, onScrollChanged2, so every implementer must use that name. I plan to make it a default method that forwards to a new default onScrollChanged with the same parameters. A listener can then override whichever name it prefers. An existing class that overrides onScrollChanged2 keeps working, because its override replaces the forwarding. If a class overrides both, only onScrollChanged2 runs unless it calls the other itself. The view probably calls onScrollChanged2, so nothing in the view needs to change for this.

For header refresh, setOnHeaderRefreshListener(OnHeaderRefreshListener) currently wraps the listener in an anonymous HeaderRefreshListener whose onRefresh calls onHeaderRefresh. Having two setter overloads whose parameters are both single-method interfaces makes lambda and null arguments ambiguous. I would rather have OnHeaderRefreshListener extend HeaderRefreshListener and supply a default onRefresh that calls onHeaderRefresh. That lets me drop the wrapping overload completely. OnHeaderRefreshListener still has exactly one abstract method, so lambdas keep working. Callers that pass an OnHeaderRefreshListener now bind to the HeaderRefreshListener setter without any change on their side. Tests should check three things: a lambda OnHeaderRefreshListener fires on refresh, passing null compiles and clears the listener, and a ScrollListener that overrides only onScrollChanged still receives scroll events.